The channel fetch job no longer fits the code around it. It still expects the old memory cache, the old channel info type and a separate client holder for prefetching. The channel repository and the home screen now want to start it directly as a coroutine block, through async loads and a launch, and it cannot be passed that way today. Item and list fetches should work against `ChannelRepository` and its entries. The delayed prefetch should read its URL and key from a `TileItem` and go through the shared `AppGlobals.cache`. The caching limits and the rules for building the URL must stay as they are.

The job is a single `run()` that switches on `branch`. Branches 0 and 1 cast `owner` to `MemoryCache`, load a body with `repo.store(key)` and validate it. Under `repo.lock` they store a `TimedItem` and trim the map from the front, to 4 entries for items and 24 for lists. The last branch waits 200 ms with a cancellable `delay` and casts `argument` to `ChannelInfo`. It builds a "Live"-based URL from `url` and `itemId` and passes the result to `ClientHolder.instance.prefetch`. Those types no longer line up with their callers: `AppGlobals.cache` is now a `ChannelRepository`, the channel lists hold `TileItem`s, and the repository's loader is a real `CoroutineScope` that wants a suspend block it can hand to async or launch.

I am making the class itself implement `suspend (CoroutineScope) -> Any`, with `invoke` just delegating to `run()`. That way the repository and HomeCallback pass the job object directly and need no wrapper lambda around every call site. In the cache branches the owner becomes `ChannelRepository` and the stored value becomes `TimedEntry`. The lock, the eviction loop and the limits stay unchanged. The trimming only drops the oldest entry while `entries` keeps insertion order, and it is declared as a `LinkedHashMap`, so that probably holds, but it is worth confirming the map is never built with access ordering.

In the prefetch branch the location comes from `source` and the channel key from `m3u8`. Those names read oddly for their roles, so I need to check against `TileItem` that they really carry the page location and the item key. The token used to come from two helper calls whose names are unclear. I am replacing them with `trimStart('/')` followed by `substringBefore('/')`. That strips every leading slash and then takes up to the next one, or the whole rest when there is none. I should check that this matches the old behaviour for inputs with repeated leading slashes. Prefetch then goes through `AppGlobals.cache.prefetch`, which still has to accept the empty string the branch passes when no URL is built.

A test should cover several cases:
- The item branch rejects a blank "stream" or a missing "list" array and never caches those bodies.
- A fifth item insert evicts the first key, and lists cap at 24.
- The built URL has the form `liveLine[0] + "APP?tvplay&item=" + key + "&token=" + token`, and only the first "Live" is used for the split.
- A missing "Live", a blank key or a blank token each produce "".
- Cancelling the job within 200 ms means no prefetch happens at all.